The queue key helpers in Storage build their strings in a needlessly roundabout way. They wrap concatenated strings in new String(...) and copy the int into an Integer before formatting. This adds allocations and lint warnings for no benefit. The keys they return must stay byte-for-byte identical.

Right now getQueueIndexKey returns new String("queue_" + queueName + "/_index"). getQueueKey copies the int item into an Integer local, formats it with "%08d", and then also wraps the concatenated result in new String(...). The concatenation already yields a fresh String, so the extra constructor only copies it. String.format autoboxes the int on its own, so the explicit Integer step adds nothing. I am returning the concatenations directly and passing item straight to String.format. This is part of a wider cleanup of the same redundant idioms across the codebase, such as new String(...) around concatenations, needless casts and boxing, and == true comparisons.

The main thing to protect is key stability, because queues already persisted under these keys must still be found. The prefix, the separators and the zero-padded width stay unchanged. Nothing compares these keys by identity, which would be the only way the extra copy could matter, though I should still check callers to be sure. A test should pin down the exact outputs. One case is "queue_x/_index". Another is "queue_x/00000007" for item 7, plus a negative item to record how the padding behaves there.